Temporary file names generated by FileAction can contain characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick. Those are awkward or invalid on some filesystems and in shells. Names should consist only of ASCII letters. Separately, changeSupport can be null when property-change notification is attempted.

Right now each of the 8 characters of tmpName is built as 'A' plus a random value from 0 to 59. That range runs past 'Z' through the punctuation block before 'a' and into the lowercase letters. The code comment even admits it. A backslash in particular is a path separator on Windows, so the File built from folderPath + File.separator + tmpName could point somewhere unexpected. I'll draw from 52 values and map the first 26 to 'A'..'Z' and the rest to 'a'..'z'. That keeps a uniform spread over letters and avoids a retry loop. The name length of 8 stays the same.

I'm also initializing changeSupport at its declaration with this as the source. That way a subclass that never assigns it doesn't hit a null when firing or registering listeners. I should probably check whether any subclass already reassigns it.

A test should generate many names and assert that every character matches [A-Za-z] and that the length is 8.